The small listener, task and runnable classes that serve GameViewPresenter still have parameters with meaningless names like i, i2, z, f and f2. In OptionClickListener the constructor's int says nothing about being the mode, and clicked(InputEvent, float, float) hides that the floats are the click coordinates. Please give these parameters and the related locals names that say what they hold, so the helpers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Right now OptionClickListener takes an int named i and stores it in this.mode. Its clicked override takes floats f and f2 and passes them unchanged to super.clicked in the branches for mode 3 and up. Modes 0 to 2 call static helpers on GameViewPresenter and skip super.clicked. Modes 3 to 7 pick one, three or five games or easy or medium difficulty, and the default picks hard. None of that logic is wrong. The issue is only the names. A reader has to look at the assignments or at the parent ClickListener to learn that i is the mode and that f and f2 are the x and y of the click.

I'm renaming the constructor parameter to mode and the floats to x and y, which matches the names libGDX's ClickListener uses. The sibling helpers get the same treatment so they stay consistent. CountdownAction, ConfirmActionListener and DeferredActionRunnable get a mode parameter. ConditionalAdTask gets offerRating. PostTurnRunnable and ShowDiceRollTask get first, second and ownRoll. TurnUpdateRunnable gets isMyTurn and value, plus a local value in run(). Each new parameter name matches the field it fills, so the constructors assign with this. to avoid shadowing. In TurnUpdateRunnable's run(), the local value copies this.value, so the two applyDiceRoll calls still get the same number. I'm keeping the current approach rather than replacing the int mode with something like an enum. That would touch every caller and change behaviour risk for no gain here.

No method signatures change in their types or order, so callers are unaffected. Renaming parameters of an override doesn't change which method it overrides. Other files get similar renames and should be checked for shadowing slips. Existing behaviour tests should pass unchanged. A quick check that each mode in OptionClickListener still calls the same presenter method, and still passes the coordinates through to super.clicked, would confirm it.